Rolling back a transaction does not reliably undo package operations in the file-based metadata store. After a package is deleted inside a transaction and the transaction is rolled back, the documents under it should be back with their original content. After a package is renamed and rolled back, the documents should be at their old paths and the new folder should be gone. Today a rollback can leave a deleted package missing or a renamed package at its new location, so transactional callers of the store cannot rely on rollback for package-level changes.

In FileMetadataStoreConnection, renaming a package looks up the old directory, resolves the new one, creates its parent and calls renameTo on the old directory. Nothing in that path records what existed before the move, so when the connection is rolled back there is nothing to put back. The old files stay at their new paths. Rollback restores each recorded file by deleting it when its saved content is null and otherwise writing the saved content back. If a whole package was deleted, the parent directories of those files may no longer exist, so the write probably fails before it can restore anything. That is likely why a deleted package does not come back.

For rename I could record a reverse rename and replay it on rollback. The connection already has a per-file mechanism, keepOriginal, that rollback understands, so I would rather feed into that. I'll add a recursive helper, keepRenamedTree. It records the new location as not existing, then walks the old tree. Plain files are recorded at their old place with their content. Each child is also recorded at its matching place under the new folder as not existing. Rollback then deletes the moved copies and rewrites the originals, with no new undo path. I only do this when the new directory does not yet exist. If it does exist, the rename throws anyway and nothing should be recorded. In the restore loop I'll create the parent directories before writing, which covers both the deleted and the renamed cases.

Edge cases need care. An empty directory lists as an empty array, not null, so it records nothing for itself on the old side. The order in which rollback deletes recorded entries matters for removing the new folder itself, since a directory only goes away once it is empty. That ordering still needs a look.

The test has to drive the store connection the way a PManager does. The store* helpers are accessible through a PManager subclass, so I'll use a small private abstract subclass with static methods. Each method takes a connection, marks it used by a transaction, deletes or renames /oracle/apps, rolls back and unmarks it. The test should check that Order.xml keeps its earlier content and that reports/Summary.xml exists after the delete rollback. After the rename rollback it should check that Order.xml is unchanged and that oracle/moved does not exist.